When the chart view's saved period keeps only one record, with none earlier, opening the chart never finishes loading. The table still holds two or more records, but the others lie after the period's end. Opening the chart should settle on a sensible start instead of hanging, and a test should guard this case.

AdjustPeriod in ViewChart2Activity keeps the saved end, dateEOP, fixed. While getRecordsCountBetweenTwoDates(dateBOP, dateEOP) is below two, it moves dateBOP back one month at a time. The only guard is that the whole table holds at least two records. Records after dateEOP never count, though. If a single record sits inside the period and nothing lies before it, the count never reaches two and the loop runs on forever. I add a second condition to the loop: keep going only while getRecordsCountBetweenTwoDates(0, dateBOP) is above zero. A hard cap on months would be arbitrary. This condition stops exactly when going further back cannot help. It is a do-while, so the start still moves back at least one month, and the doc comment needs the new stop condition.

In StatsChartsExportTest, after the existing saved-period assertions, I delete records 2 to 5 through openDb and rebuild the activity. The test should pin dateBOP to day(3, 3, 0), one month further back than before, and dateEOP to stay at day(1, 3, 0) - 1.